The legacy storage permission pair (read and write external storage) is spelled out twice in the permission use case: once for the media-library request on older Android, and again in the all-files request for devices below API 30. The two copies can drift apart. Both paths should ask for exactly the same permissions from a single definition, with no change in behaviour.

Today the media request picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is 33 or higher. Otherwise it builds a fresh list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The invoke overload, when SDK_INT is below 30, builds an identical local list named storage and passes it to request. Below 30 the storage list is a real duplicate. I hoist it to a private val on the object so both branches read the same list.

A private val on the object is better than a helper function because the list is constant and immutable. Since the object already holds nextKey, a property there fits. Only those two spots build this list, so nothing else has to change. Behaviour stays the same: the same permissions, in the same order, under the same SDK conditions. A test could check that both pre-33 media access and pre-30 invoke request exactly that pair.